In the cattle entry screen, the comment above the save button's click handler says the extra clearing call after saving is redundant. That invites someone to delete it, which would change what the form shows when a save does not go through. The comment should describe the real behaviour. Two redundant string conversions nearby should also be tidied, with no visible change.

Inside guardar, limpiar() runs right after the "Ganado … Ingresado" toast, so a successful save clears the fields. The existing comment on btnGuardar's listener generalises that and calls the later limpiar call repeated work. Whether guardar can return before reaching its limpiar still needs a look; the new comment assumes it can refuse a save. In that case the listener's own limpiar is the only thing clearing the form, so I'm rewording the comment to say so rather than removing the call. Removing it would leave stale input behind on a refused save. A test should pin down that the fields end up empty both after a successful save and after a refused one.

While here, the date callback wraps an expression that is already a String in String.valueOf. I'll pass the concatenation straight to btnDatePicker.setText. At the end of guardar, the temporary contaganadoString only feeds tvPrueba.setText, so I'll inline Integer.toString(contaganado). Neither edit changes displayed text, text size or toasts.